Reminder screens format event start times through two near-identical date helpers, DateUtil2 and DateUtil, sometimes both imported in one file. We want a single helper used consistently across the remind module, with the same "yyyy年MM月dd日 HH:mm" output, to cut duplication and keep formatting behaviour in one place.

BirthdayWeaActivity builds a fallback Birthday when none exists. It sets birthday.date from DateUtil2.formatDate(event.getStartTime(), "yyyy年MM月dd日 HH:mm"). The same call appears in the countdown, todo, anniversary and birthday edit and details code, and in the schedule and todo adapters and EventSection. Some of those files already import DateUtil for other uses, so the app carries two helpers. I'll switch every call site to DateUtil.formatDate and drop the DateUtil2 import. Where DateUtil is already imported, nothing new needs to be added.

This only works if DateUtil.formatDate takes the same arguments and returns the same string as DateUtil2's version. I still need to check that, especially locale and time-zone handling and how a zero or missing start time is treated. Otherwise the fallback birthday.date could change format. Other files use DateUtil2 too, so I'll search the whole project before deciding whether the class can go. A test should fix a known start time and assert the exact formatted string for a non-lunar event.